In the notification settings screen, the method that sends the user's notification choices to the server is called getCustomerDetails, which suggests it fetches data. The name should say that it saves notification settings, so readers and maintainers are not misled.

In NotificationSettingActivity, the Update click handler fills the seven order fields with decimal strings and then calls getCustomerDetails(). That method checks checkInternet(), shows the progress dialog, and queues a request that writes those fields, with names matching the TinyDB keys used in onCreate. So the method saves settings, but its name reads like a fetch of customer data. That misleads anyone tracing the Update flow, and the field comment repeats the wrong name. I'm choosing a pure rename to saveNotificationSettings and not changing the body, since the behavior is correct and only the label is wrong.

Three places need to change: the method declaration, the call in the click handler, and the field Javadoc that names the caller. The method is public, so I still need to search the project for any other callers or reflective uses. The ServerListener callbacks probably don't depend on the method name, but that's worth a quick look. There is no behavior to test. The build compiling is the check, and any existing Update-click test would keep passing.